The DI use case that every store-related screen injects as `getStoreId` is named as if it returned a user ID, but it actually returns the user's selected store ID. Several modules import it under a store-ID alias to hide the mismatch, and readers keep tripping over it. Please rename it throughout so its name, method and Koin key match what it returns. Behavior and error propagation must stay exactly the same.

Today `GetUserIdUseCase` wraps `UserRepository` and exposes `fetchUserId()`, which just returns `repository.getStoreId()`, error included. It is registered in `registerServices()` under `getUserIdKey` and re-exposed via `ServiceModule.getUserIdKey`. Every consumer (the scanner, instore advisor, drilldown, section map, store search and products-found view models) binds it to a parameter called `getStoreId`. One file imports it as `GetUserIdUseCase as GetStoreIdUseCase`, and another imports the key as a store-ID qualifier. So the name is simply wrong. I'll rename rather than add a second, correctly named use case alongside it, because a second one would split injection across two qualifiers for the same repository call.

I'll rename the class to `GetStoreIdUseCase`, the method to `fetchStoreId()`, the top-level key to `getStoreIdKey`, and the `ServiceModule` accessor to match. Then I'll update every import, `get<...>(...)` call and `fetchUserId()` call site, and drop the now-pointless alias import. The storesearch module resolves the key with an untyped `get(getStoreIdKey)`, so that spot needs the new key too. Any file left untouched would fail to compile, which is good: the build catches stragglers. I still need to check the remaining modules and any tests that mock `fetchUserId`. A Koin module check test should confirm the renamed qualifier resolves for each view model.